The permission prompts dialog lets the user grant Shizuku and read-data access, but there is no way to grant write-data access. Add a write-data button to that dialog so users can grant write access to the data area from the app, the same way they grant read access today.

Today, index 0 of the click listener inflates the permission dialog, finds shizuku_btn and read_data_btn, and wires the read button to OpenDocumentClickListener. That listener takes this listener, so it can reach the activity for toast text, and the dialog, so it can dismiss it. Nothing distinguishes one kind of data request from another, so the result path probably cannot tell read from write. I will look up a write_data_btn in the same dialog. Rather than writing a second near-copy of the handler, I plan to pass a request code into OpenDocumentClickListener: 810 for read and 514 for write. That keeps one picker launcher.

Other things have to change with it. The dialog layout needs the write_data_btn view. OpenDocumentClickListener's constructor has to take and forward the code. The activity's result handling probably has to branch on 514 as well as 810, which still needs a look. The header comment should mention both buttons. A test should check that each button launches the picker with its own request code and that the dialog is dismissed either way.